The fragment screens, including the settings screen, extend a base class that is only known by the unclear single-letter name `i` from `android.support.v4.a`. We want every fragment to extend the support library's named `Fragment` type instead, so the code is readable and consistent across screens.

Right now SettingsFragment imports `android.support.v4.a.i` and extends `i`. The other fragment classes do the same: Help, Dashboard, About, Gallery, Finish, Premium and ImageEditor. Several of them also hold navigation targets in locals typed `i`, for example HelpFragment's `i fragment = new SettingsFragment()`. The name says nothing, so I'll switch the import to `android.support.v4.app.Fragment` and extend `Fragment`. Java has no type aliasing, so a real import or the fully qualified name is the only way to get the readable name.

This has to happen in every fragment at once. Once HelpFragment types its local as `Fragment`, SettingsFragment must be a `Fragment` subtype or the assignment won't compile. The same holds for the Dashboard, Gallery and Finish targets.

I'm leaving the terse transaction calls like `l().f().a()` alone for now. Whether they still resolve against `Fragment` needs a look, as does GalleryFragment's remaining `android.support.v4.a.s` import. The check is that the project builds and that navigation into settings still swaps `fragment_container` as before.